Call sites use logErrors, logOnError and logErrorsObservable on Observable, Single and Completable, but the Rx extensions here offer no functions by those names, so that code does not build. Those calls should resolve and keep the existing error-logging behaviour.

Right now this file has helpers like scanWith and reportErrors. reportErrors logs every error through Timber.e with a fixed message. The filtering behaviour callers want lives in logErrorsFlowable, logErrorsSingle and logErrorsCompletable, which take a nullable tag. As I understand them, they skip retryable network failures and still pass every error downstream, but that is worth confirming. The calls fail only because the names differ. So I am adding thin aliases that delegate to those helpers. I am not renaming the helpers, because anything already calling the old names would break. I am also not routing through reportErrors, since it does not filter and takes a message rather than a tag.

The Observable overloads delegate to logErrorsFlowable. That name is unclear, so I need to check that it really accepts an Observable and returns one. Completable only needs logErrors. The tag stays nullable to match the underlying signature. Other modules are getting similar caller-facing aliases at the same time. A test should check that each alias re-emits the same error unchanged, logs under the given tag, and treats retryable network failures exactly as the delegated helper does.